In the added-card screen's onViewCreated, the confirm TextView lives in a local with the generic name textView, which doesn't say which view it holds. It should be named after the view it holds. The add-card code is getting the same naming cleanup, and this keeps it consistent. Behaviour stays the same.

Right now onViewCreated in AddedCardFragment looks up R.id.confirm with AppUtils.findChildViewById and stores the result in a local called textView. If the lookup returns non-null, it casts the view to a LinearLayout named root and sets a ClickHandler(this, 0) on the TextView as its click listener. Otherwise it throws a NullPointerException whose message includes the resource name of R.id.confirm. The name textView only repeats the type. The nearby add-card code is being moved to purpose names like sheetDialog, fragment, numberValidation and generateBarcodes, so this local should become confirm to match the id it comes from.

This is a pure rename inside the method. The null check, the cast, the listener and the exception message all stay as they are. The unused root local is probably worth a look at some point, but I'll leave it alone here so the change is only the rename. No other file refers to this local. A test that only confirms clicking confirm still runs the same handler, and that a layout missing the id still throws, is plenty.